The MyBatis SQL helpers scatter the same magic strings everywhere: the map keys read from query parameters (user id, role id, orderBy, the column-list keys), the placeholder that marks where data-access conditions go, the special user and role ids that skip access filtering, the dialect names, and the prefix for access-definition files. Each copy is a chance to drift or mistype. I want these values defined once and referenced from a single place, with runtime behaviour unchanged. The vaguely named helper that builds the access-object subquery should also get a name that says what it does.

Right now AuthSqlBuilder decides whether to add data-access filtering by reading the user and role ids. For a BaseDomain it uses getAuth_userid and getAuth_roleid. For a Map it looks up the literal keys "auth_userid" and "auth_roleid". Filtering is skipped when the user id is empty, "0" or "1", or when the role id is "0". Otherwise the SQL is either rewritten at the "@auth_conditions@" marker or wrapped in an outer select, with a count variant when the statement id matches the count statement id. Whenever no conditions are injected, the marker is stripped. That marker literal appears in several places: the else branch, the final replace, and the contains/replace pairs in getAuthCountString and getAuthString.

The problem is duplication, not broken logic. Other classes in the package repeat the same kind of literals. Two dialect classes and OrderSqlBuilder read "orderBy" straight from the map. OracleDialect and DatagridSqlBuilder read "showColumnList", "mergeColumnList" and similar keys. DialectUtil and DialectInstance each spell out "mysql", "oracle" and "sqlserver". The servlet context listener hard-codes the "daf_" prefix and the appcase path. If a caller and the framework ever disagree on one of these spellings, filtering or sorting silently stops working and nothing fails loudly.

My plan is to collect all of these in one constants class, AppConstant, in the util package next to BuzConstant, and reference it everywhere. I considered putting them in BuzConstant, which this file already imports. But BuzConstant holds runtime state such as the AUTH_DAF map that the listener fills, so keeping static framework literals separate reads more cleanly. An enum or a typed key object would be heavier, and callers build plain Maps with string keys anyway. I'll name the meaning of each value rather than its text: PRESQL_USERID, PRESQL_ROLEID and PRESQL_PLACEHOLDER for the parameter keys and marker, and DEVELOP_USERID, ADMIN_USERID and SUPERADMIN_ROLEID for the bypass ids. The last three matter because "0" means one thing as a user id and another as a role id. While I'm here, I'll rename getAuthSql2 to getAccessObjSql, since it only builds the select over PKG_MYBI_CORE.getAccess_obj. It is private, so the call site in this file is the only one to update.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch changes behaviour silently. Map keys must stay "auth_userid", "auth_roleid", "orderBy" and the column-list names exactly. The marker must stay "@auth_conditions@", because it lives in mapper XML I am not touching. The bypass values must stay "0", "1" and "0". Dialect names must stay lowercase, because DialectUtil lowercases the configured value before comparing. The enum constructor also compares against the trimmed type, so those values can't carry whitespace either. I'll leave the control flow alone, including the double placeholder strip, so this stays a pure refactor.

The other files need the same treatment: DialectUtil, DialectInstance, the MySQL and Oracle dialects (including the Oracle custom-column "single" and "condition" value types), OrderSqlBuilder, DatagridSqlBuilder, and MyServletContextListener. Each gains the import and swaps its literals for the constants.

Tests should lock in the before-and-after behaviour of the auth builder. A Map with user id "1" should produce SQL with the marker removed and no access subquery. So should role id "0". A regular user id should get the getAccess_obj subquery inserted at the marker when one is present, and should be wrapped when it is not. The count statement id should take the count path. Beyond that, I'd probably add one assertion that each dialect name still resolves to the right Dialect, and that orderBy supplied through a Map is still honoured.